The Robolectric test classes borrow small helpers from each other and also keep their own copies. ExchangeTest reaches into AddressTest for login and for picking a list row by its text, and into OrdersTest to read an order row. It also has its own way of reading a user row. AdEarningTest and AdsTest repeat the same login, user-row and text-reading code. Any change to these helpers has to be made in several places, and one test class quietly depends on another. The shared steps should sit in one common place, so that each test reads as plain steps against the phone and the seeded database.

Today ExchangeTest logs in by calling AddressTest.login("1"). It picks a row with the static pick imported from AddressTest, passing a list id such as "adress_lv" or "lv_add_address" along with the text. It reads an order through OrdersTest.row(1). It also has its own static user(int id) that digs into Phone.server().db.getAsJsonArray("users"). The exchange helper does the same kind of lookup inline for "products". So ExchangeTest, OrdersTest and AdEarningTest each have their own one-line variant of "row n of table t", and ExchangeTest cannot compile without two other test classes. AdEarningTest repeats login, user, text and row. OrdersTest defines call and row. AdsTest sets "userid" through SPUtils by hand.

The cause is that Phone, the harness every test already uses, lacks these primitives, so each test class grew its own. I want to move them onto Phone. That means a static login(String userId), a static db(table, id) that returns the JsonObject at position id - 1, a static call(action, query) for backend actions, and an instance tapText for tapping the visible row that shows some text. AdEarningTest also gets an instance text(id), and AdsTest gets opens(id, screen), both on Phone. In ExchangeTest these become Phone.login("1"), db("products", product), db("orders", 1), db("users", 1), and p.tapText("小红"), "浙江省", "杭州市" and "西湖区". The imports change from AddressTest.pick to Phone.db.

One alternative the code suggests is a shared base test class, or keeping the helpers on AddressTest and OrdersTest and only making them public. I prefer Phone. It is already the single object every test holds and the owner of server().db, so statics on it need no inheritance and add no coupling between test classes.

The edge cases are these. db must keep the 1-based id to index mapping exactly as user(id) and row(id) do today, or every assertion such as usable 12200 or 14200 would shift to another row. tapText drops the list id that pick took, so it must find the text among whatever is currently showing. It has to wait until that row appears, as row did with getChildCount. It should also fail clearly rather than tap something else. Two lists on screen holding the same string would be ambiguous, but in the address picker and the province, city and district chooser only one list is visible at a time, probably. Where the "addresses" deepCopy still goes through Phone.server().db directly, it can stay as it is because it takes index 0. The same goes for OrdersTest's size-based lookup, which stays 1-based via db.

Other files have to change with this. AddressTest loses or relocates its login and pick, so whatever else still imports them needs a look. OrdersTest drops its call and row in favour of Phone.call and db, and its URL-building moves into Phone. AdEarningTest drops login, text, user and row, and uses Phone.login and p.text. It also loses the wait for the home banner adapter before tapping the earn tab, which I should confirm is safe. AdsTest switches to Phone.login and p.opens.

The tests themselves are the check. ExchangeTest should still pass unchanged in substance. It still checks the consignee, address, count, price, postage and status string for order 1, the usable balance of user 1, the six-character exchange code, and that SPUtils key "0" still holds "1". If any of those shift, db's indexing or tapText's targeting is wrong.